The navigation helper classes, CommuteDirections among them, refer to the Kotlin runtime helpers through unclear short names: qq.i_2 for the constructor marker and qq.q_2.f for parameter null checks. They should use the standard kotlin.jvm.internal types so the code is readable, has no odd dependencies and is consistent across files.

CommuteDirections has a private no-arg constructor and a public one that takes a qq.i_2 marker, ignores it and delegates with this(). actionToTripOverview calls qq.q_2.f(tripOverviewArgs, "tripOverviewArgs") before building a CommutesToTripOverviewAction. Judging from the parameter name and how the call is used, these probably stand for DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will write the fully qualified kotlin.jvm.internal names in place. That keeps the file's imports as they are and matches how the sibling directions classes are being written. I am not adding a wrapper or alias, because it would keep the indirection that makes the code hard to follow.

Behaviour should not change. The marker is still ignored, the same argument name is passed to the check, and a new action is still returned each time. Other classes that use the qq names, such as TripNavigationActions and the args factories, need the same treatment. Any place that still refers to qq.i_2 or qq.q_2 needs a look. A test should pin down that passing null for tripOverviewArgs fails the parameter check, and that two calls with equal args return equal but distinct actions.